The fake search service no longer builds. The search result entry and image models now use different property names: a numeric score, a string rating, votes, subtitle, author, type, and background, banner and poster images whose identifier is `id`. The mock still passes the old named arguments. Please bring the generated entries back in line with the current models, keeping the same kind of random placeholder data, so the app compiles and search screens still get plausible fake results.

Today the mock builds each `SearchResultEntry` with named arguments: `description`, a float `rating` (nextFloat() times 10, halved, so in [0, 5)), `year`, `ageRestriction = "TP"`, `contentType`, `coverUrl`, and `backgroundImage`, `bannerImage` and `coverImage` whose `Model.Image` instances take `uid`. Those names no longer match the model's constructor, so each of those named arguments fails. I am mapping each value to its new slot. The float goes to `score` and the "TP" string moves into `rating`, which is now a string. The random int becomes `votes`, the 8-character random string becomes `author`, and the 20-character string becomes `subtitle`. The enum pick becomes `type`, and the three images become `background`, `banner` and `poster`, each with `id`. The comment above mentions "rating", so it has to say "score" now or it will mislead.

I am keeping named arguments rather than going positional. With this many same-typed fields, position errors would compile silently. I am also not adding aliases to the model just to keep the mock unchanged. Nothing here has to be realistic, so a random string as an author is fine. Other call sites that use the old names probably need the same update, and I still need to check for them. A test should pin down that score stays in [0, 5), that rating is "TP", and that each image url embeds the title with the expected size and `Type` (BACKGROUND, BANNER).